The home screen's ad pager auto-scroll no longer compiles now that home-screen bindings use the standard AndroidX view-binding types. The auto-scroll has to keep moving the ads pager forward one page with smooth scrolling every time it runs, and it needs to build against the home fragment and binding types as they are now.

Today HomePagerAutoScroll.run copies its fragment field into a local typed as FlowBaseFragment. It reads fragment.binding twice as a BaseBinding from the bindings package, casts each read to HomeBinding, and calls setCurrentItem on viewPager with the current item plus one and smooth scrolling on. HomeBinding now implements androidx.viewbinding.ViewBinding. HomeFragment extends BaseFragment<HomeBinding> and builds the runnable with HomePagerAutoScroll(this). So the old base types are probably stale here, and I should check what the fragment field is declared as.

The smallest fix is to retype the local as HomeFragment and the two binding locals as ViewBinding, and to import ViewBinding in place of BaseBinding. The null checks, the HomeBinding casts and the scroll behaviour stay the same. Typing the binding directly as HomeBinding would also work, but keeping ViewBinding plus the cast changes less. I still need to check that binding is reachable from this class. A test should confirm that each run advances viewPager by exactly one page with smooth scrolling.